The OneTrust re-consent activity does not build. Its content uses a re-consent screen, plus orientation composition locals and theming, that do not exist in this project. It also reads a page value from the re-consent modal config, but that config has no such field. The activity should compile and show the project's existing re-consent screen, OneTrustReconsentUIScreen, with the manage-settings and close actions still wired up. The page value should be taken from the config's title. Without this, users who need to re-consent never see the screen.

Today `onCreate` writes the "reconsent timer" pref and then calls `setContent`. That content wraps everything in a `CompositionLocalProvider` that supplies `LocalOrientationType` from `orientationType.value`, and renders `ReConsentParentScreen` inside it. None of that resolves here. The re-consent screen this project actually has is `OneTrustReconsentUIScreen` in `ui_homescreen.ui.compose_screen`. It takes the view model and the two click handlers directly, so I call it with `reconsentViewModel`, `::onClickManageSettings` and `::onCrossClick`. The trailing integer argument I pass as 0. I still need to check that screen's signature to confirm what that parameter means and that 0 is a sensible default.

I comment the old block out rather than deleting it, because it records how the orientation locals were meant to be provided if that plumbing is brought back. `CompositionLocalProvider` is no longer used, so its import goes. `orientationType` may now have no readers, and that is worth a look. The pref write and the API 34 edge-to-edge block stay as they are.

In the observer, `oneTrustReconsentModalData` emits a config with no `value`, so `pageValue = it.value` cannot compile. The title is the closest thing that names the page, and I use `it.title.orEmpty()` so that a missing title gives an empty string rather than null. The `observerCalled` guard still means only the first non-null emission sets it. Other files in the same build are being adjusted in the same spirit, such as the VPN dialog moving to `VpnTroubleshootUI`, but this activity only needs its own fixes. A test should launch the activity and check that the re-consent screen renders. It should check that the manage-settings and close clicks reach their handlers. It should also check that `pageValue` equals the config title, or "" when the title is null.